The sign-in fragment no longer matches the code around it, so it does not compile or link against it. It checks network state changes against a connected-state type that the network package now provides under a different name. It stores the device name in a field whose name the screen code does not use. It also lacks the class stability marker that the screen code reads, even though sibling fragments carry one. The fragment needs to line up with these names so sign-in keeps working.

Today, onStateChanged tests whether the incoming state is a ConnectedState. Only in that case does it log "connection connected" and go on to read the WifiManager. onViewCreated takes DeviceInfo.getDeviceName() and stores it in deviceName, which stays null until then. I will switch the import and the instanceof check to network.NetworkState and rename the field to devId, the name the callers use. I will also add a public static final int DEFAULT_INDEX = 0, the $stable-style marker that BradenoFragment now declares in the same form. ModeFragment gets the same marker but calls it modeCode. I am not adding wrappers or aliases under the old names. The callers should move to one name rather than have two kept in sync.

The check needs care. If NetworkState turns out to be a broader type than the old connected state, the Wi-Fi branch would run for states it used to skip. I need to look at what NetworkState covers before relying on it. The comment above the check still names ConnectedState and should be reread after the switch. Every reader of deviceName has to move to devId, and anything that reads the marker needs a look. A test should pin down three things: a connected state reaches the Wi-Fi branch, other states are only logged, and devId holds the device name after onViewCreated.